The alarm list adapter gets the row's context and the highlight colour for the selected day names through opaque helpers: `viewHolder.a` and `C.b_2.a(...)`. This makes the binding code hard to read and to test. It should use the standard RecyclerView and AndroidX calls while the rows look exactly the same.

In `AlarmAdapter.c`, the bind method, the context comes from `viewHolder.a.context`. The highlight colour is filled in lazily from `C.b_2.a(context, R.color.highlight)` when `highlightColor` is still -1. What those helpers do is unclear from their names. They are probably the holder's item view and a colour lookup, but a reader has to guess. The standard equivalents are `viewHolder.itemView.context` and `ContextCompat.getColor`. I am swapping both in and adding the `androidx.core.content.ContextCompat` import. The -1 sentinel, the `dayNames` caching, and the position-0 content layout handling stay as they are.

Other listeners in the project reach for colours and permissions through similar helpers. They should move to `ContextCompat`/`ActivityCompat` in the same way. A Robolectric test should check that the first row shows its time, its label, and exactly the chosen days ("Mon", "Wed") covered by `ForegroundColorSpan`s. That confirms the highlight still gets applied.